The closed-caption subscriber, like other Rx callbacks in the app, is written against short, unclear type and helper names such as `s.b.m.d.f` and `v.i.b.g`. This makes it hard to tell what the class implements or what each null check does. The code should refer to the real RxJava 3 functional interface and the Kotlin intrinsics methods by their full names, with the same runtime behaviour. The goal is code that can be read, reviewed and maintained.

`PubNubSubscriber` implements an unclear interface, `s.b.m.d.f`, and its `accept(Object)` casts to `PubNubChannelDetailsResponse`. In practice it is an RxJava 3 `Consumer`, so I'll declare it as implementing `io.reactivex.rxjava3.functions.Consumer`. The null checks call `v.i.b.g.b` and `v.i.b.g.f`. Judging from the argument labels, `b` checks an expression value ("t") and `f` checks a parameter ("pubNubChannelDetailsResponse", "event"). So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNullParameter`. The same mapping is being applied elsewhere: `g.d` becomes `checkNotNullExpressionValue`, `g.k` becomes `throwUninitializedPropertyAccessException`, `r_2` becomes `Observable`, `a` becomes `CompositeDisposable`, and `n` becomes `Function`. In this file I'll keep the fully qualified form instead of adding imports, to match the other inline-qualified classes.

The logic must stay exactly as it is. `unsubscribe()` still runs before the pubNub field is replaced, so the old client doesn't keep its channels and listener. The listener's `connectionState` is still set to `PubNubManager.statusVariable`. A rename won't catch every reference, so I still need to check that no other file imports the old `s.b.m`/`v.i.b` names and that those classes can be dropped. A test should hand `accept` a channel-details response and check that the old client is unsubscribed, the new one subscribes to every returned channel, and a null argument still fails the intrinsics check.